The role check for export queries matches by plain substring, so a role code like "ADM" passes when the user holds only "ADMIN". It should match whole comma-separated entries only. Repeated query executions in the loop also leave earlier result sets open.

In the export loop, each iteration builds a QueryExecuter and assigns `rs = qe.executeQuery()` without closing the result set left from the previous pass, so those cursors stay open until some later cleanup, if any. I'll close any existing `rs` just before re-executing, in a try that swallows errors, because a failed close of a stale set shouldn't abort the export. A null check covers the first pass.

The role test currently normalizes `roles` to end with a comma and then does `roles.indexOf(coderole)`. That is a substring search, so a partial code or a code that appears inside another role name matches. I'll prefix `roles` with a comma and look for ","+coderole+",". I'll trim `coderole` first and drop one trailing comma so that "ADM," and "ADM" behave the same. This catches the first and last entries without splitting or allocating a set. Tests should cover exact match, prefix or suffix non-match, first and last positions, and a coderole with spaces or a trailing comma. Spaces after commas inside `roles` are probably still an issue and need a look.